The import tests repeat the whole wizard-driving sequence: open the import wizard, point it at the test repository, tick assets, step to dependencies, tick those, pick the target project, confirm the "Import Assets" dialog and finish. The main-with-dependency test and the type-definition test each carry their own copy, which differs only in which tree items get ticked. The duplication makes new import tests tedious to write and easy to get subtly wrong. I want both tests to share one way of running the wizard, with each test stating only which assets and dependencies it selects. Behaviour stays the same.

Right now importMainWithItsDependency builds a WizardDriver on a new ImportAssetWizard. It sets the CCombo to "tester@" plus the repository URL and flushes. It checks "main.xsd" in the first tree, moves on, checks "other.xsd" on the dependency page, moves on again, selects the target project in the table, arms the OK press for the "Import Assets" dialog and finishes. typeDefinitionWithoutFilesImportsBesideItsSchema inlines the same sequence. Its only differences are that it checks "Address" and "main.xsd" on the first page and checks nothing on the dependency page, so it calls next twice in a row.

Since the steps are identical apart from the checked items, I will pull them into one private helper. It takes the assets to tick on the first page and the dependencies to tick on the second, and loops over each. Assets go in a String array and dependencies in a varargs tail. The type-definition case can then call it with an empty dependency list, and no overload or null handling is needed. A single varargs for everything wouldn't work because the helper has to know where the first page ends. importMainWithItsDependency stays as a thin wrapper so existing callers keep reading naturally.

The edge case is the empty dependency list. The loop must simply not run, so the two next calls happen back to back as they do today. Order of checking matters only in that it keeps the current order: "Address" before "main.xsd". The whenOpen registration must still come before finish, so the dialog handler is in place. The assertions in the tests, such as assertImported("main.xsd", main), stay as they are and pin down that the refactor changes nothing. No production code changes, and no other test files need touching.